On the reward approval screen, the pending-approvals list can end up wrong after a refresh. If a page load is still in flight when the list is reset (pull-to-refresh, or a reset after approving or rejecting), its late response is appended to the freshly cleared list. That gives duplicate or out-of-order entries and breaks paging. Delayed work queued on the screen's handler can also still run after the view is torn down. Separately, opening the denomination picker with nothing selected crashes. The list should only ever show results from the current load, and the picker should open safely.

Paging here depends on the list itself. The fetch method sets the request offset to `approvalList.size()`, and on success it does `approvalList.addAll(approvals)`. `resetApprovalList()` clears the list and refreshes the adapter, so the next request starts again at offset 0. Nothing ties a response to the request that produced it, though. If a fetch started with offset 20 and the user refreshes before it returns, the reset clears the list and a new fetch asks for offset 0. Then the stale response arrives and its items get appended anyway, possibly ahead of page one. The error callback has the same problem: a stale failure hides the no-data view and turns off the progress indicator for a load that is still running.

I want a generation counter on the fragment. `resetApprovalList()` increments it, and each fetch captures the current value in a final local. Both `fetchApprovalsList` and `error` return early when the captured value no longer matches. Cancelling the request would be the more obvious fix, but I'd have to check whether `approvalApi.fetchApprovals` exposes any cancel handle, and even with one, a callback already queued could still arrive. The counter drops stale responses no matter how the transport behaves. An early-returning stale callback must not touch progress, because the newer fetch still owns that state.

The `handler` probably carries delayed work such as load-more or list updates. After a reset, that work would act on the old list state, so the reset should also call `removeCallbacksAndMessages(null)`. The same call belongs in a new `onDestroyView` override, run before the super call, so nothing queued touches views that no longer exist. I still need to confirm `handler` is always set up by the time these run. Neither path checks it for null.

In the denomination dialog, `selectedDenomination.getAmount()` is called with no null check, and the dialog can open before anything is chosen. I'll pass null when nothing is selected. I need to confirm that `DenominationRecycleViewAdapter` accepts a null amount and simply highlights nothing.

Tests should cover four cases. First, start a fetch, reset, then deliver the old success and check the list holds only the new page at offset 0. Second, do the same with a stale error and check it leaves the no-data view and progress alone. Third, confirm a reset removes pending handler callbacks. Fourth, confirm the picker opens with no selection and doesn't crash.